If a sync task is still running when someone pauses and then resumes the sync executor, the resume starts a second chain of tasks next to the first. The same happens if it is stopped and started again while a task is still running. Two chains then pull from the same queue and run side by side, which should never happen. Resuming or starting should carry on with the chain that is already alive, and begin a new one only when none is running. A test should cover pause-then-resume while a task is still running.

Today `scheduleNext` reads `status` without the lock and returns if it is not `RUNNING`. A pause or stop therefore only ends the chain at the next task boundary. Both `resume` (from `PAUSED`) and `start` (from `STOPPED`) set `status` back to `RUNNING` and call `scheduleNext` right away. If a task is still running at that moment, its own boundary later sees `RUNNING` and keeps going. That leaves two chains. `status` alone cannot tell "paused and idle" apart from "paused but a task is still running", so I need a separate record of whether a chain is alive.

I'll add a volatile `chained` flag. I'll make `scheduleNext` synchronized, matching the lock that `resume` and `start` already take. At each boundary it sets `chained` to whether `status` is `RUNNING`, so a chain that quits clears the flag itself. When the queue runs dry, the two "no more task" paths clear `chained` before calling `stop()`, so a later `start` can begin again. That code probably runs on the worker thread, outside the lock, which is why the flag is volatile. `resume` and `start` call `scheduleNext` only when `chained` is false.

Edge cases: if a pause is followed by a resume before the running task reaches its boundary, the existing chain simply continues. If the executor stays paused across the boundary, the chain ends and clears the flag, and a later resume starts fresh. Stop followed by start behaves the same way.

The test should enqueue one task and start the executor with a capturing thread pool. It should run the first task, let the main looper idle, then pause and resume. It should then assert that exactly one runnable is pending, and reset `chained` and the engine afterwards.